Right now, if one alarm grade rule has a malformed regular expression as its content, raising an alarm that reaches that rule throws. The other rules then never get a chance to set the grade. A broken rule should just not match, and the remaining rules should keep grading alarms normally. One typo should not stop alarm handling for everything.

The content check first returns true when the rule has no content and false when the alarm has no content. For plain content it does a substring test. For a regular expression it compiles the rule content with Pattern.compile and requires a full match. When the pattern is malformed, such as an unclosed group like "f-(", Pattern.compile throws PatternSyntaxException. The comment says this is deliberate and leaves validation to checkRegExp beforehand. But a rule can probably be saved through modifyRule without that check, so the exception reaches the alerting path and the other rules are never evaluated.

I'll catch PatternSyntaxException around the compile and match and return false, and update the comment so it says an invalid pattern matches nothing. I'm not rejecting bad patterns on save, because existing stored rules may already hold them. The test should add a valid rule with grade 3 and a rule with grade 4 whose content is the invalid regex "f-(". It then alerts with content "f-(" and asserts that the resulting current grade is 3.